Ad load reporting has to carry the device's OAID and respect the server's c00 setting, and nothing currently pins that down. Once the ad reporter is initialised with an activity, the OAID from the device-ID library should be cached in the ad config and returned as the device GUID. Load reports should go out only after the configured number of ads (c00) has been shown, and never while the OAID is empty. Without a test, a regression here silently sends reports without an identifier, or at the wrong time.

The existing reporter test only covers `report`. With no valid config, it checks that a warning is logged and nothing verbose. With c01 set to 1, it checks that verbose and error lines appear. It writes the negative checks as `assertTrue(!…)`, which I'm switching to `assertFalse` for readability while I'm here. Nothing exercises `init`, `getDeviceGuid` or `reportLoad`. So I want a test that drives the OAID path end to end.

In Robolectric I can't observe the network directly. The cheapest observable I have is the log. After idling the main looper, a send attempt probably ends in an error logged under the "LogUtils" tag with the message "null", because there is no real server. I'll write a small `sent()` helper that idles the looper, scans that tag for an error entry, and clears the log. That way each call answers "did a request go out since last time". I prefer this to mocking the HTTP layer, because it leaves the production path untouched and matches how the other test already reads `ShadowLog`.

The test sets the OAID to "oaid-1" on `DeviceID` and initialises with a set-up activity. It then asserts that `AdConfig.configCache` and `getDeviceGuid()` both hold it. Next it marks the response valid, sets c00 to 2, resets `AdController.loadRetryCount` to 0, and drains any earlier sends. The first `reportLoad` must not send and the second must. After clearing the OAID, a further `reportLoad` must not send. This pins the threshold exactly as configured, not just "eventually". `DeviceID` needs a way to inject the OAID for this, which still needs a look. The OAID is reset to empty in a `finally` block so that shared static state doesn't leak into other tests. The reporter's `adResponse` and `AdController`'s retry count are also shared across tests, so setting them explicitly inside the test matters.